Several screen tests fire the confirm button with a direct performClick while a field is still empty. The app hides that button in this state, so a real user can never tap it. The tests should only drive the button the way a user could: after every field is filled, when it is actually visible.

Right now the forget-password test leaves the security-code field empty. It calls performClick on tv_login_yes to check the "请输入6-18位密码" toast. It then keeps using performClick for the short-password and valid-password cases. The comments admit the button is hidden while a field is empty and tv_login_no shows instead. So these calls exercise a guard no user can reach, and they skip whatever hit-testing TestServer.tap does. I'll set et_security_number to "1234" up front. I'll drop the empty-password assertion, since it depends on clicking a hidden button. The other two clicks become TestServer.tap.

The test should still pin that "new45" gives "密码不能少于6位", and that "new456" reaches the server and comes back with "短信验证码错误". The Register, BindPhone and VerificationLogin tests have the same unreachable clicks and need the same cleanup. Where it helps, BindPhone can assert that the button is GONE.